The vertical video detail screen has several problems. Shared links come out malformed when the URL already has a query with a single parameter, because a second "?" gets added instead of "&". Showing the page again throws away the share data built from the loaded article, including the video id. Starting VR playback more than once stacks extra player fragments. Reading time is not reported when the screen pauses. Shared links should be valid, share data should persist after the article loads, only one VR player should exist, and reading time should be recorded on pause.

Four things are wrong in this fragment. When the album detail arrives, shareBean.link gets "&videoid=" only if the link already contains "&". Otherwise it gets "?videoid=". A link like "...?id=5" has a query but no "&", so it ends up with two "?" characters. The right test is whether a query exists at all, so I check for "?". Separately, playVr always creates a new PlayerFragment and adds it to fl_VrVideo. Its comment says onReleaseVr is what removes the fragment, so calling playVr again without releasing leaves the old player attached and probably still holding resources. Calling onReleaseVr first is the simplest fix. It reuses the existing teardown rather than adding a second removal path, and I need to confirm that it handles a null playerFragment on the first call.

The analytics path calls getNewsDetail() each time the page is shown. That method rebuilds shareBean from newsBean, so the article-based share data, including the appended videoid, is wiped. The analytics only needs a NewsBean, so I use article when it is loaded and fall back to getNewsDetail() only before then. This keeps the share data intact after loading. The javadoc on getNewsDetail should now say it overwrites shareBean mainly from share or like taps made before the article loads. Before loading, the fallback still overwrites shareBean, but no article share data exists to lose at that point.

In the pause path, the code saves isPlaying and calls playPause(false) but never reports reading time. I add upLoadReadTime() there. I should check that upLoadReadTime and initStartReadTime reset the start point, so that a pause followed by destroy does not count the same interval twice.

Tests should cover these cases: a link with one query parameter gets "&videoid=", and a link with no query gets "?videoid="; calling playVr twice leaves one child in fl_VrVideo; a page show after loading keeps the videoid in shareBean.link; and a pause triggers a read-time upload.